The Tapjoy rewarded ad model has drifted from the shared `RewardedAdModel` contract. Its reward-close listener accepts a nullable value, and its availability check calls a helper that is not the base implementation. Bring it in line with the other ad models so all providers share one base behaviour.

`TapjoyRewardedAdModel.observeRewardClose` declares its listener as `(OnceValue<Boolean>?) -> Unit`. The Vungle, IronSource, InMobi and Facebook models all use the non-null `(OnceValue<Boolean>) -> Unit`, and the Unity model is being moved to it. Tapjoy's override should probably use the same signature so it still overrides and passes the listener straight through to `super.observeRewardClose`. Its `isAvailable()` currently returns `super.defaultAvailable()`. Facebook now delegates `isAvailable()` to `super.isAvailable()`, so Tapjoy should do the same and use the inherited default rather than a separately named helper.

I am changing only these two overrides and keeping the rest of the file as it is. Whether `defaultAvailable` still exists anywhere, and whether any caller passes a listener that expects a null, needs a look. A test should check that Tapjoy's `isAvailable()` matches the base `RewardedAdModel` result. It should also check that a listener registered through `observeRewardClose` receives the non-null `OnceValue` posted to `adLiveData`.